Several custom page activities call support-library dialogs, permission checks and menu-item helpers through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. These are not the documented public support-library API, so the code is hard to read and probably does not build against the library as published. The offline "No Internet connection" dialog, the geolocation rationale dialog, the location permission check and the refresh spinner should all go through the normal public classes, and users should see the same behaviour.

In this activity the offline handling builds a dialog through `android.support.v7.app.c.a`. It calls `a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `a()` to create it. It only does this when `currentUrl` equals `failingUrl`, the activity is `resumed`, and it is not finishing. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When a rationale is needed, it chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. The refresh item is toggled with `android.support.v4.view.g.a` when a page finishes and with `g.b` when loading starts. Nobody can tell from these names which overload is meant, and the rationale dialog buttons get a listener with no label at all.

The need is to express every call through the public API whose meaning the surrounding code already implies. The title and message strings make the first `a`/`b` pair `setTitle` and `setMessage`. "Retry" and "Cancel" make the next pair `setPositiveButton` and `setNegativeButton`, and the trailing `a()` becomes `create()`. The permission check maps directly onto `ContextCompat.checkSelfPermission`. For the refresh item, I read the finish path as clearing the action view, so `MenuItemCompat.setActionView(item, null)`. I read the start path as probably installing a progress view, so `setActionView(item, R.layout.actionbar_progress)`. The other custom page activities changing alongside use exactly the same mapping, so I keep them consistent rather than wrapping the calls in a local helper.

The geolocation rationale dialog is the one spot where a literal mapping is not enough. The listener-only calls give no button text. I use `setPositiveButton(R.string.ok, ...)` and `setNegativeButton(R.string.cancel, ...)` with the same shared listener, and `setOnCancelListener` for the cancel path, so a back press still invokes the callback with a denial. I still need to confirm that `R.string.ok`, `R.string.cancel` and `R.layout.actionbar_progress` exist in the project's resources. I also need to confirm that the progress layout looks like the spinner users saw before.

I keep the edge cases intact. The Retry handler still reads the current URL when the button is clicked, not when the dialog is built. The dialog is still suppressed when the activity is paused or finishing. Both location permissions must still be granted before the callback is invoked with `true`. `ActivityCompat.requestPermissions` stays untouched. Null checks on `refreshItem` remain before each `setActionView` call.

The imports need `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. In sibling files that imported the short-named classes directly, those imports go away. Other custom page activities in the project probably use the same unclear names and need the same treatment, so I should search for any remaining references to `support.v7.app.c`, `support.v4.view.g` and `support.v4.content.c`.

A test should pin down several behaviours. A failed main-frame load while resumed shows a dialog titled "No Internet connection" with Retry and Cancel. Retry reloads the current URL, and Cancel only dismisses. The geolocation rationale dialog shows labelled OK and Cancel buttons, and cancelling it invokes the callback with `false`. With both permissions granted, the prompt grants without any dialog. The refresh item shows a progress view while loading and has it cleared after `onPageFinished`.